The chat message list in the voice room misbehaves while scrolling. Rows sometimes show another message's text, colours or background, because nameplate images load later and their results land on rows that have since been reused. The step or admin badge can appear or hide on the wrong row. A PK message whose type has no push text crashes the list. The follow button also stays on the same line when there is not enough room. Each row should show only its own message and styling, the list should not crash on these messages, and the follow button should wrap correctly.

Most message styles here, including mic text, plain text, gifts, the sifter result, join-game and the enter-room custom message, call loadPlate with a callback. That callback later builds the spannable and sets text, colour and sometimes a background on tvContent. The callback can run after the ViewHolder has been rebound to a different item. The captured TextView is the same object, so the late callback writes the old message into the new row. Nothing currently ties the callback to the item it was started for.

I want the least invasive guard. When convert starts, I store the bound item on tvContent as a tag keyed by R.id.tv_voice_im. Each helper reads that tag before it calls loadPlate, and the callback returns early if the tag has changed by the time it runs. The enter-room branch has its own convert path. It sets the same tag and compares against item directly. Cancelling the plate load would also work, but loadPlate exposes no handle for that. A reference check is cheap and covers every call site the same way. If the plate is cached and the callback runs at once, the tag still matches and the row renders as before. If some path never sets the tag, both sides are null and the old behaviour holds, so I still need to check that every path that reaches these helpers goes through a convert that sets it.

setSingleLingBg has a related problem. It toggles viewStep, which is a field that convert reassigns on every bind. Any later use therefore hits whichever row was bound last. I look up view_step from tvContent's parent inside the method instead, which shadows the field. This assumes view_step is a descendant of that parent in every layout that uses this method, and I need to confirm that. The field is still assigned in convert, and other readers of it may need the same treatment.

In the PK text method, push can be left empty for types the switch does not match. In that case setSpan from 5 to push.length() throws. Skipping the span when push is empty stops that crash. A non-empty push shorter than 5 characters would still fail, so I should check what strings the switch can actually produce.

For the follow button, the wrap condition compares tvWidth plus followWeidth against mItemMaxWith minus dp2px(-4). Subtracting a negative value widens the limit by 4dp, so the button stays inline when it should already drop below. Using dp2px(4) gives the 4dp margin the code seems to intend. Rows close to the limit will now wrap slightly earlier.

For testing, I can delay loadPlate artificially and fling the list quickly. After each row settles, its text, colour and background should match its own item. A row whose ViewHolder was reused must never show an earlier message. The step badge should follow the row's own admin flag. A PK message with an unmatched type should render without throwing. Near the width limit, the follow button should move below the text once tvWidth plus 54dp is greater than mItemMaxWith minus 4dp.